The provider fields and parameters in ShoppingCartPresenterFactory have names that do not match their types. A Provider<SubscriptionManager> is called navigationProvider, a Provider<ActivityTracker> is called servicesProvider, and the same goes for the session, feature and analytics names. Anyone reading the factory, or tracing which dependency goes into AddDeviceMyDataViewModel, is misled and has to keep checking the types. Please rename these fields and parameters so each name describes what it supplies. Behavior, parameter order and the public shape of the factory should otherwise stay as they are.

The factory holds seven providers, one for each constructor argument of AddDeviceMyDataViewModel. The constructor takes them, the static create method takes them, and get() reads each one in order and hands the values to newInstance, which builds a fresh view model on every call. The wiring is correct. Five of the names are wrong. navigationProvider holds a SubscriptionManager, servicesProvider an ActivityTracker, sessionProvider a StringResourceFormatter, featureProvider a CustomerAddressViewModelFactory, and analyticsProvider a LegalDocumentsViewModelFactory. The parameters of newInstance repeat the same wrong names without the suffix. helperProvider and navigatorProvider fit their types well enough, so I keep them.

The mismatch matters because navigationProvider sits right beside navigatorProvider, which really does hold a NavigationHelper. A reader could easily assume the first one is about navigation too. The doc comment on newInstance says that all seven parameter types differ, so the compiler already catches a reordered argument list. The risk here is human misreading, not wrong wiring, and names that follow the types remove it.

I take each new name from its type: subscriptionManagerProvider, activityTrackerProvider, customerAddressViewModelFactoryProvider and legalDocumentsViewModelFactoryProvider. For StringResourceFormatter I use textHelperProvider, which states its role rather than spelling out the full type. In newInstance the parameters lose the Provider suffix and become subscriptionManager, activityTracker, textHelper, customerAddressViewModelFactory and legalDocumentsViewModelFactory. Another option would be to leave the fields alone and add comments, but that still leaves misleading public field names and puts the fix in the wrong place. Reordering anything is also ruled out, since the create comment promises the same providers in the same order as the constructor.

The fields are public final, so code elsewhere in the project may read them by name, for example navigationProvider. Java cannot carry the old names along without adding duplicate fields, which I do not want. I need to search the project for accesses to the five old field names and update them. Parameter names do not affect callers of create, the constructor or newInstance, because Java binds those by position. The only rule is to rename every use consistently inside this class: the field assignments, the argument list of create, the call in newInstance and the provider reads in get().

Order is the one thing the rename must not touch. Every argument list has to keep the sequence subscription manager, helper, navigator, activity tracker, text helper, customer address factory, legal documents factory. The types all differ, so a slip would fail to compile rather than pass quietly. I still want each renamed field to read its own provider, which is easy to get wrong when several names change at once.

A test can build the factory through create with seven distinct stub providers. It should check that each public field holds the provider passed in its position, and that get() returns a new AddDeviceMyDataViewModel on each call, built from exactly those values. If the view model exposes its dependencies, or if the stubs count their get() calls, the test can also confirm that every provider is read once per get(). That fixes the behavior as it is, so the rename can be shown to change nothing at run time.